The shortlists screen shows only the first page of results. We need a test that guards paging there: scrolling near the end should load the next page, and if that request fails because there is no connection, closing the error alert and scrolling again should ask for the page again. Otherwise members lose access to the rest of their shortlist.

I want a test that pins down how the shortlists list pages and how it recovers from a failed page. The setup is two members, with Asha shortlisting eleven profiles that belong to the other member. I open the drawer item at position 3, and the list should show ten rows first. Then I stop the API and fire the list's scroll listener with the visible window reaching the end. A footer should appear while the request runs. The error alert should say "You don't have internet connection".

The important case is the retry. If the loading state stays stuck after a failure, the list never asks again. So I restart the API, close the alert, and scroll again. The test waits until the footer is gone and the adapter count is 11, and checks that row 10 reads "Bride 11". I am not certain the current shortlists screen resets its loading flag on error. If this test fails, that is probably the fragment's paging code to fix, not the test. Helpers like listShowing, row and waitFor already exist in this harness, so the test only adds data and assertions.